On the enter-phone screen for resetting a password, the send button stays tappable while the SMS request is in flight. There is no wait dialog, so repeated taps fire repeated SMS requests. Only one request should be in flight at a time. The button should become usable again once the request fails or is rejected, or once the user moves on to the captcha screen.

Right now the click handler builds the params, with mobile and smsType "modifyPassword", and calls LLHttpManager.sendSms. Nothing blocks further taps until the callback runs. On success it toasts and calls navigateToCaptcha after 600 ms, and nothing else is handled. I could add a wait dialog, but the screen deliberately has none. A time-based debounce would not match how long the request actually takes. So I disable sendButton just before the call and re-enable it on every path that ends the request. That covers the success path when isRequestSucceed() is false. It also covers an override of onFail, which still calls super so the existing failure handling stays. The comment about there being no dialog needs to change to match.

One edge case: on success I leave the button disabled through the 600 ms delay, so a tap in that window cannot send a second SMS. I re-enable it only after navigateToCaptcha starts the next screen. Then the button works if the user comes back. A test should tap twice quickly and assert a single request. It should also check that the button is enabled again after a failure, after a rejected response, and after navigating to the captcha screen.